Several composables here (the progress box, the info card with its action button, the paged screen and the dialog scaffold) build their layouts from values whose names say something else. The empty starting modifier is taken from `AlignmentCompanion.instance`. The 8dp gap between column children is written as `new RoundedShape(8.0F, true, new ShapeSpec(29))`. Readers cannot tell what these layouts mean, and the values do not match the Compose parameter types they are passed to. The code should use the standard empty modifier and a plain spaced-by arrangement. Spacing, sizes and width limits should stay as they are now.

Right now every modifier chain in these composables starts from `AlignmentCompanion.instance`. That happens in `PlayerUtils.applyRememberedScoped` for the box and inner columns, and in `ModifierSizes.size` for the 96dp progress indicator and the 64dp card icon. It also happens in `fillMaxWidth` for the title and subtitle texts, and in the `widthIn(0, 800)` then `fillMaxWidth` chain for the card button. The value is also stored into the local `modifier`, which is later handed to `CardScaffold.scaffold`, and into `callback` after the surface call. The vertical arrangement for the inner columns is passed to `SurfaceHelper.measurePolicy` as `new RoundedShape(8.0F, true, new ShapeSpec(29))`. The intent is evidently an 8dp gap between children, but nothing in that expression says so.

The root problem is that these values are named for something other than what they do. The thing called an alignment companion is used only as the empty `Modifier`. The thing called a rounded shape, with an unclear `ShapeSpec(29)` argument, is used only as a row or column arrangement. Anyone changing spacing or reading the layout has to guess. The call sites should say `Modifier.Companion` and `Arrangements.spacedBy(8.0F)`. That is the vocabulary Compose itself uses, and it is what the parameters of `applyRememberedScoped`, `ModifierSizes` and the measure-policy helpers expect.

One alternative is to rename `AlignmentCompanion` and `RoundedShape` in place. That would keep a bespoke shape class pretending to be an arrangement, and it would still hide the spacing behind a constructor with magic arguments. Another option is a shared constant for "8dp vertical spacing". That adds a name nobody else uses, while `spacedBy(8.0F)` already reads clearly at each call site. I would rather use the standard types directly, and do the same everywhere the pattern appears. That includes the other composable files, where it shows up with 4dp and 12dp gaps, in row measure policies, and in a box that needs `Alignment.Companion.getCenter()`.

There are a few things to watch. The locals `modifier` and `callback` get the new value, so their declared types have to accept a `Modifier`. `callback` in particular is assigned after `TextToolsKt.surface` and is probably read by the restart scope, so I need to check its type and how it is used. The `$changed` flags passed along (54, 48, 3072, and the shifted `$changed >> 18 & 14 | 1573296` for the scaffold) do not change. The numeric values must stay exactly the same: 8dp spacing, 96dp and 64dp sizes, width fraction 1.0, and the 0 to 800 width bound on the button. The comments about the progress label ignoring `coerceIn` and about the bit test on `$changed` describe logic I am not touching.

Outside this file, the callers need `androidx.compose.foundation.layout.Arrangement` and, where a center alignment is used, `androidx.compose.ui.Alignment` imports. In those callers, locals that were typed as `AlignmentCompanion` or `RoundedShape` become `Modifier` and `Arrangement.HorizontalOrVertical`. Once everything compiles, I should look at whether `AlignmentCompanion`, `RoundedShape` and `ShapeSpec` still have other users, and drop them if not.

A test should lock down layout, not types. The inner column children of the progress box and the info card should be 8dp apart. The indicator should measure 96dp and the icon 64dp. Titles and subtitles should fill the available width. The card button should never exceed 800dp wide while still filling narrower containers. A screenshot or semantics-bounds test over these composables would show any drift in spacing.